The circle comment adapter, like several other adapters in the app, refers to its layout, views, and drawables through raw integer resource IDs. These numbers are meaningless to a reader and are not tied to the generated resource class. Any change to the resource set, or a rebuild that renumbers resources, can silently point them at the wrong view or image and crash or garble the list. The references should use the named resources instead, so the code reads clearly and stays correct when resources change. Behaviour on screen should stay the same.

Right now CircleAction1Adapter passes bare integers everywhere. The holder calls findViewById on numbers such as 2131298940 and 2131296986. onCreateViewHolder inflates 2131493723. Glide's error placeholder is 2131231323. buildCommentItem stores integers like 2131231550 and 2131231582 under "image1" and "image2". Those values only mean something while they happen to match the generated R table. They give no hint of which view or drawable is meant, and nothing links them to the resources they are supposed to name. If the resource table shifts, the compiler will not object, and the adapter will look up the wrong view or load the wrong drawable at runtime.

The fix is to import com.renreren.application.R and replace each literal with its named reference. The text views become R.id.tx_temp0 through tx_temp3. The images become im_temp0 through im_temp2, and the like layout becomes line_temp0. The layout becomes R.layout.recycle_action_circle_record_1. For the drawables, the error avatar is circle_default_avatar. The blank default for image1 is empty_bg, and circle_owner_tag replaces it when ownerFlag is "1". For image2, ic_like_normal is the default and ic_like_selected is used when likedFlag is "1". I could wrap these in constants or use view binding, but that is a larger restructuring. The point here is just to bind to R so the compiler tracks the resources, and R fields are exactly that. The same substitution is needed in the sibling adapters: CircleRecordAdapter, CircleAction0Adapter, CertificatesAdapter and probably more. They share the same numbers, so I should map them consistently across all of them.

The main risk is mapping a number to the wrong name. The id names like tx_temp0 are unclear in meaning, but they must be whatever the layout XML actually declares. I need to confirm recycle_action_circle_record_1 defines every id the holder looks up. Otherwise findViewById returns null and the first setText crashes. The drawable mapping matters just as much. Swapping ic_like_normal and ic_like_selected would invert the liked state without any error. In this adapter, liked is "1"; in CircleRecordAdapter the default is the selected icon and "0" switches it to normal. Those two conventions must stay as they are.

One more detail: image1 and image2 are put into the map as Integer, and onBind parses their toString back to int. R.drawable constants are still ints, so that round trip keeps working unchanged. The other keys and the conditions on ownerFlag and likedFlag stay exactly as they are.

A test should inflate the adapter's layout and check that every holder field is non-null. It should also call buildCommentItem with ownerFlag and likedFlag set to "1" and to other values. Then it can assert that image1 and image2 equal R.drawable.circle_owner_tag or empty_bg, and R.drawable.ic_like_selected or ic_like_normal, respectively. That pins both the resource binding and the flag logic.